The helper that packs a blog entry's image and title into a Bundle only accepts a ContentListFragment and looks the title up through an unclear accessor. Other list screens, such as the rashi finder's click listener, cannot reuse it. It should work with any fragment.

Today putBlogArgs stores the image resource id as decimal text under imageKey. It stores the title under titleKey, resolved by calling blogFragment.r(titleRes). Because the parameter is typed as ContentListFragment, any caller holding a different fragment cannot use it. ContentItemClickListener is one such caller. Its owner is probably the new DetailHostFragment, and it currently goes through an unclear androidx.activity.f_2.b call instead. Rather than giving every host fragment its own r method or writing an overload, I'll widen the parameter to androidx Fragment and resolve the title with the standard getString, the same way the blog click listener now builds its titles.

Existing callers that pass a ContentListFragment should keep compiling if it extends Fragment, which I still need to confirm. The ContentItemClickListener cases switch over to this helper. getString throws when the fragment is detached, but these calls run from item clicks, so the fragment should be attached. A test should check that the image key holds String.valueOf(imageRes) and that the title key holds the fragment's getString(titleRes).